The Room type converters for material lists crash or fail to compile when a stored column is null, and they no longer match how the shared Gson instance is accessed. Null list columns should read and write cleanly, without errors, so recipes missing materials still load.

Right now the material converter accepts a non-null List<MaterialBean> and a non-null String, and it reaches Gson through GsonInstance.getGson(). The GsonInstance singleton is moving to a Kotlin property, so callers use GsonInstance.gson. Every caller, here and in the step converter and HomeClassifyViewModel, has to switch in the same change or the build fails. The signatures are a second problem. A nullable list column in the entity can hand the converter a null. Gson's fromJson also returns null when given null or empty JSON. Declaring those types non-null means Kotlin's null checks can throw at runtime.

I am making the parameter and the return of stringToObject nullable, and the list parameter of objectToString nullable. The TypeToken stays as it is, so elements still come back as MaterialBean and not as maps. StepConvert gets the identical treatment. A test should pin down that a null round-trip does not throw, and that a populated list round-trips with typed items.